The gun procedures cast the registered entity type to `EntityType<...>` before constructing the projectile, even though the registry value probably already has the right type. The cast is noise and forces an extra import. The projectile should be built directly from the registry value, with identical behaviour.

In GunItemInInventoryTickProcedure the anonymous getArrow helper builds a BalaMagnumEntity. It passes `MetalslugInvacionModEntities.BALA_MAGNUM.get()` wrapped in an explicit cast to `EntityType<? extends BalaMagnumEntity>`. That cast is the only reason `net.minecraft.world.entity.EntityType` is imported here. If the registry object is declared with the entity's own type parameter, which it probably is and which I should confirm in the entities init class, the cast does nothing. Dropping it lets the compiler check the generic type instead of suppressing the check. Once the cast is gone, the import becomes unused and should go too.

The same pattern appears in the laser, flame, shotgun and heavy machine gun procedures, including the right-click one. The laser procedure even uses a raw `(EntityType)` cast. I'll clean all of them together so they stay consistent. The rest of getArrow, including the owner, damage and knockback setters, stays as it is.

There is no runtime change, so the useful check is that everything compiles without casts. It is also worth firing each gun once to confirm the right projectile still spawns.